Several places in the codebase convert a value to the type it already has, for example calling toInt() on an Int or toString() on a String. These conversions do nothing, trigger compiler warnings and make the types misleading to readers. Remove them without changing behaviour.

In NgapListAdapter, the analytics block logs "prescription_care_smart_choosen" with ngap.smartSelectionIndex?.also { ... it.toInt() }. Other spots have the same pattern: the offset in CabinetSectionUseCase, moreDataToFetch in LoadRemotePatientRdvs, amoServiceCode in BridgePrescriptionAmoPresenter, the weight in BmiFormatter (toDouble()), and replaceRange(...).toString() in FrenchFormatValidator. The fix is to drop each conversion so the existing value passes through as it is. That only works if the receiver already has the target type. I'm inferring this from the task's description of these calls as same-type conversions, and it is probably what the warnings flag, but I still need to check the declared type at each site. The worry is a Long or Short, where removing toInt() would change the overload or fail to compile.

Nullability must stay the same: the ?.also, ?: 0 and ?.let chains keep their null handling. In FrenchFormatValidator, the when branches then all yield the same CharSequence-like type before slice(0..12), so I need to confirm the inferred type still supports slice. Existing tests should cover this: the analytics value_num payload, the hasMoreData threshold, and BMI formatting such as "22,9". A test should confirm the logged int is the same as before.